The fragment's location-permission check is being renamed from hasLocationPermissions to hasLocationPermission, to match the singular requestLocationPermission it pairs with. Every click listener that gates a location feature on this check must keep compiling and behave exactly as before after the rename.

In FeatureClickListener.onClick, cases 0 and 1 first call fragment.hasLocationPermissions(context). If that returns false, they call requestLocationPermission(context). Otherwise they go on to use the fragment's activity. EntryClickListener follows the same pattern in its cases 0, 1 and 2 on a HomeFragment. Once the method on the fragment becomes hasLocationPermission, these plural call sites no longer resolve. I considered keeping the old name as a delegating alias so callers stay untouched. But the whole point is one clear name next to requestLocationPermission, and an alias would keep both names alive.

So I only update the call sites. The negation, the request-permission branch and the activity handling stay the same, and so does the existing comment about getActivity() returning null. Other callers of the plural name still need a project-wide search, since any I miss will fail to compile. A test should check that each case requests permission when it is missing and proceeds when it is granted, the same as before.